The adapter for selected technical specs is harder to read than it needs to be. onCreateViewHolder stores the new holder in a throwaway local before returning it, and the click handler casts the context to SelectedFilterFunctions into a variable called "ob", which says nothing about its role. A readability cleanup is wanted, with no change in behaviour, so later work on the selection logic is easier.

Right now onCreateViewHolder inflates item_technical_spec_selected, wraps it in a ViewHolder stored in a local named vh, and returns that local. The click listener in the binding code casts context to SelectedFilterFunctions and keeps it in a variable named ob. It then flips img_check_box between VISIBLE and INVISIBLE, swaps the model back into modelList at the same position, changes numberOfSelection by one, calls onListUpdate with modelList, pos and numberOfSelection, and finally calls notifyDataSetChanged. Nothing here is broken. The names and the extra local just make the code harder to follow.

So I'll return the new ViewHolder directly and rename ob to listener, because it is the callback the hosting context provides. The cast stays exactly as it is, with the same type and at the same point. Both onListUpdate calls keep their arguments, and the order of remove, add, counter change, callback and notify is unchanged. The unchecked cast and the remove-then-add pattern could also be cleaned up, but that would change behaviour, so it belongs in separate work. No other file refers to these locals, so nothing else needs to change. There is no new behaviour for a test to pin down. An existing check that toggling an item raises or lowers numberOfSelection and calls onListUpdate should keep passing as is.